The StockManager pagers still use the old `rx.RxObservable` type, while the rest of the app is moving to RxJava 2's `io.reactivex.Observable`. The API layer is being migrated to return `io.reactivex.Observable`, and `PageLoader.requestPage` will expect that type. Once that happens, StockManager no longer fits: its pager overrides and its early-error path for a missing shopping cart are written against a type that is going away. StockManager should use the same observable type as the API and PageLoader, and every paging behaviour should stay exactly as it is today.

StockManager defines a set of anonymous `PageLoader` subclasses for the cart products, stock orders, stock order details, debt orders, stock flows, fast orders and their details, work orders with their products and operations, and inventory products. Each one overrides `requestPage` and returns `RxObservable<ApiRespPageList<T>>`, usually by forwarding straight to a method on `apiProvider.get()`. The only pager with a missing-cart check is the cart-product one. It reads the cached cart into a local and, if the cart is null, logs an error and returns `RxObservable.error(createNotReadyError())`. Otherwise it stamps the cart and staff ids onto the request and then calls the API.

The reason for the work is that the API interface is moving off the `rx` wrapper. It now imports `io.reactivex.Observable` and drops the old import, so its methods will return RxJava 2 observables. OrderManager and MaterialManager are being moved the same way, so the `PageLoader.requestPage` signature itself is probably changing to `io.reactivex.Observable`; I still need to check that in the PageLoader base class. If I leave StockManager alone, its overrides stop matching the abstract method, and the API return values stop matching the declared types. Either way it won't compile.

The fix is mechanical. I swap the import for `io.reactivex.Observable`, change every `requestPage` return type, and replace `RxObservable.error(...)` with `Observable.error(...)` in the missing-cart branch. I am deliberately not wrapping or adapting between the two libraries. A bridge would keep the old type alive and add a conversion on every page load, and the direction of the surrounding work is to remove `rx.RxObservable` entirely. I'm also not touching request mutation, casts, or logging. The cart-pager comments describe behaviour I want to keep as it is: the null-check-then-read on a local, the not-ready error with no request sent, and the overwriting of cartId and staffId. None of that depends on the observable type.

The main edge case is the error path. `Observable.error` in RxJava 2 takes a Throwable just like the old call, so `createNotReadyError()` should still work as an argument. I should confirm its return type is a Throwable subclass. Subscribers in PageLoader will see the error through RxJava 2's onError, so the not-ready code should still come through. One thing to watch is that RxJava 2 does not allow null emissions. If any API method could emit null, that would now fail, but the API methods here return response wrappers, so it is probably fine. Anything else in StockManager that subscribes to these calls or uses `rx` operators beyond the pagers also needs a look, since the whole file has to compile against the new types.

Other places that must line up are the PageLoader base class and every other presenter that subclasses it. OrderManager and MaterialManager are already moving in the same direction. I should search the project for remaining `rx.RxObservable` references after this so the old type can be deleted cleanly.

A test should pin down three things for the cart-product pager. When no cart is cached, `requestPage` returns an observable that errors with the not-ready error and makes no API call. When a cart is cached, the request's cartId is set from that cart and staffId from the session before the API is called. And the value the API returns is passed through to the subscriber unchanged. For the simple pagers, a check that each forwards its cast request to the matching API method and emits that method's result is enough.